The name resolver for InboundVirtualConnectionImpl objects in heap dumps gives no useful label. It checks that a connection descriptor is present, but then looks for the remote and local addresses on the connection itself. The label should show "remote > local" addresses taken from the descriptor.

Right now the resolver gets `connDesc` from the object and uses it only as a gate. It then calls `MATHelper.resolveIObject` for `addrRemote` and `addrLocal` on the connection object, not on the descriptor. The comment even says these are fields of the connection itself. They actually live on the connection descriptor. So the lookups probably return null, and the label comes out null or as "null > ..." instead of the address pair. The fix is to resolve both fields from `connDesc`. I also need to correct the comment so it says the addresses belong to the descriptor. Keeping the `connDesc` null check still makes sense, because it is now the object being read and not just a guard.

One edge case stays as it is: if `addrRemote` is missing but `addrLocal` is present, the string concatenation gives "null > local". A test should build a connection whose descriptor holds both addresses and check that the label reads "remote > local". It should also check that the resolver returns null when `connDesc` is absent.